When the app is opened from a link, pressing Back on the linked page closes the app entirely. After adding a voucher from a link, the app leaves for the voucher history. In both cases users should land on the stores screen instead, so they stay in the app. A link must still be handled only once, and Back must never reopen the linked page.

Today, when LoadingViewModel gets a non-empty link, it sets goToNextScreenFlow to null and calls popBackStack(), following the stores branch, before building a pending intent for the link. That takes the loading route off the back stack. So Back from the linked page has nothing under it and the activity finishes. The existing test pins this down by checking that the activity is finishing and that no further activity was started. Voucher Add works differently: it starts another activity, and the test follows that activity to "Voucher history". The wanted behaviour is for both paths to land on the stores. The comment says Uri.EMPTY already falls through to the stores screen, the same as no link at all. So instead of clearing the flow and popping, I set goToNextScreenFlow to Uri.EMPTY once the link has been handed on. The loading route then continues to the stores, and the link is not processed again. I still need to check why voucher Add stops starting the history activity. Probably it simply finishes and reveals the stores underneath.

The test should show that Back from "Bananes 1 kg" reaches "Fresh Market Maarif". After letting things settle, the product page must not reappear. A second link then opens its own voucher page, and Add shows "The voucher was added" and then the stores.